The room list page no longer fits the shared list layout and the base activity it is built on. Its empty state, its back button, the create-room button, the room-id search entry and the activity banner are looked up under names the layout no longer uses, and it declares its layout in a way the base class probably no longer accepts. The page needs to work again: the empty state should appear when there are no rooms or no pending data, and every header tap should do what it did before.

Right now RoomModeActivity shows its empty state through binding.emptyView. It does this in two places: the early return when Tools.hasPendingData() is false, and the getRooms callback, where the adapter turns out empty. It also overrides a layoutId property that returns R.layout.list_page. Its onClick compares v?.id against R.id.imageBack, imageSecond, textFour and imageFirst. Sibling activities such as TagTrendsActivity already override getLayoutId() as a function, so the property override here probably no longer matches the base class. The list_page binding also seems to expose the empty state as group and the back control as textOne, so the current references fall out of step with the layout.

I will switch the layout declaration to override fun getLayoutId(). I will toggle binding.group wherever emptyView was toggled, always the opposite of recyclerList. For clicks I will compare the clicked view against the binding fields themselves (textOne, imageSecond, textFour, imageFirst) instead of matching resource ids. The other activities being reworked at the same time do the same thing. Comparing against binding views ties each branch to the exact view instance, so it can't drift from the layout's id names. I can't explain why the back control is called textOne. I will keep it only because that is the view the layout offers.

On edge cases, a null v matches no branch, the same as the old null id did. The VIP check, the free-room fallback and the dialog that closes the page all stay as they are. I still need to check that every one of these views has onClick wired up, and that the widget quick-entry code doesn't depend on the old names. A test should confirm three things: that group is visible and the list hidden when there is no pending data or no rooms, and the reverse when rooms exist; that each of the four header views starts its own action; and that the back view finishes the page.